Big Kong sometimes plays its idle animation while it is actually moving. This happens whenever its horizontal x and z motion cancel out, for example 0.1 and -0.1. Idle playback should only happen when Big Kong is truly standing still and neither its action state nor its slam state is active.

Today the idle playback condition in `execute` adds the x velocity (`m_7096_`) to the z velocity (`m_7094_`) and compares the sum to zero. The comment says this outright: opposite motions pass as still. So any diagonal movement where x is the negative of z counts as stationary. If `DATA_actionState` and `DATA_SlamState` are both 0, the idle animation then plays mid-walk. The fix is to require each component to be zero on its own. I won't switch to a magnitude or a tolerance check, because the existing exact-zero comparison is the behaviour that's wanted. The misleading comment goes away too.

The state checks and the null guard stay exactly as they are. The knockback in the tick procedure is reworked in the same pass to use the attacker's horizontal facing, but that is independent of this condition. A test should cover three cases: velocity (0.1, y, -0.1) with both states at 0 must return false; zero x and z must return true; and a non-zero state must still return false.